Network result callbacks like CategoriesCallback extend NetResultHandler raw. Every overridden hook therefore receives a plain Object payload that must be cast by hand. I want each callback to state its response bean type, so the compiler checks payload types and a mismatch no longer surfaces as a runtime ClassCastException.

Today CategoriesCallback extends the raw NetResultHandler. Both onCacheHit and onResultSuccess take Object and cast straight to CategoriesBean before passing it to handleCache and handleResult. Nothing ties the callback to the bean its request produces. A wrong pairing compiles fine and only fails when the cast runs. The base class probably already has, or is getting, a type parameter for the payload. So I parameterize this callback as NetResultHandler<CategoriesBean> and narrow the data parameter of both overrides. The extra argument stays Object. The existing casts become redundant but harmless, and I leave them for now to keep the change small.

The same move has to happen for every subclass: UUID, tab config, coupons, login and logout, server time, browse history and others. It has to be applied consistently, or raw subclasses will emit unchecked warnings. For generic beans like CommonPagerBean<BrowseHistoryItem>, the full parameterized type goes in. The place that creates each request still needs a look, to confirm the handler type it passes matches the bean it parses. A test should check that a CategoriesBean reaches handleCache and handleResult unchanged through both hooks.